Several setters in SPRepository have parameter names copied from unrelated setters. setSurahName takes userName, setIndexValue takes reciterId, setFirstTimeLanguageName takes languageID, setManualLocationLong takes latitude, setFontPosition and setTranslitrationValue take translationValue, and three boolean setters take isPlaying. Anyone reading a setter or its call site with named arguments is misled about what gets stored. The longitude setter even carries a comment whose only purpose is to say the latitude name should be ignored. Each parameter should be named for the value it actually writes. Stored keys and behaviour must not change.

SPRepository is an object of thin wrappers around the default SharedPreferences. Each setter takes a Context and one value and writes it under a fixed key constant with apply(). Several of these setters were probably copied from a neighbour, and the parameter name was never updated. setSurahName writes SURAH_NAME_VALUE from a parameter called userName. setIndexValue writes INDEX_VALUE from reciterId. setFirstTimeLanguageName writes FIRST_TIME_LANGUAGE_NAME from languageID. saveTasbeehSound, setFirstLocatme and setFirstPremiumDialog all take isPlaying. setFontPosition and setTranslitrationValue both take translationValue.

The worst case is setManualLocationLong. It writes MANUAL_LOCATION_VALUE_LONGITITUDE from a parameter named latitude, and a KDoc comment above it explains that the value goes under the longitude key whatever the parameter is called. That comment only exists to apologise for the name. Once the parameter is called longitude, the comment says nothing, so I'll drop it instead of rewording it.

For each setter I'll name the parameter after the key it writes: surahName, indexValue, languageName, soundOn, longitude, firstLocateMe, firstPremiumDialog, fontPosition and transliterationValue. For the tasbeeh one I prefer soundOn to something like isSoundEnabled, because the getter defaults TASBEEH_SOUND to true and soundOn reads naturally against that. For the transliteration setter I'll spell the parameter correctly even though the function and the TRANSLITRATION_VALUE constant keep their existing misspelling.

I'm not renaming the functions themselves. setFirstLocatme and setTranslitrationValue are misspelled, but they are called from elsewhere in the app, and changing them widens the change beyond this one file. The key constants keep their current names and string values too. Changing a stored key would orphan preferences users already have on their devices, which is a migration concern and not a naming cleanup.

The one real risk is named arguments. Kotlin callers that write something like setSurahName(context, userName = ...) would stop compiling once the parameter is renamed. Positional callers are unaffected, and since these are top-level object functions there is no override or interface to keep in sync. Before finishing I need to search the project for named-argument uses of each renamed parameter, in particular latitude =, isPlaying =, translationValue = and reciterId =. Java callers don't care about parameter names. A compile of the whole app is the real check.

Behaviour should be identical. Every setter writes the same key with the same put method and still calls apply(), and the getters are untouched, including the true defaults for the tasbeeh sound and first-locate flags. No new test is really needed. If the project already has Robolectric or instrumented preference tests, a round trip through setManualLocationLong and getManualLocationLong is a useful pin, because that pair is where the old name pointed at the wrong coordinate. It should confirm the value comes back from the longitude getter and leaves the latitude value alone.